The text delegate constructor `e_2` takes its synthetic default-constructor marker as the unclear `nc.g_2` type. Related classes are moving to the standard Kotlin runtime types. This one should do the same, so the package builds against a single, readable set of runtime types.

Today the `e_2` constructor takes a final `marker` parameter typed `nc.g_2`, with `nc.g_2` imported only for that purpose. The other parameters are assigned as before, and the visible lines show `marker` isn't used. The neighbouring code already uses the Kotlin runtime types. `b_2` uses `Intrinsics`, `Pair` and `CollectionsKt`. `DpCornerSize` takes `DefaultConstructorMarker` in the same kind of constructor. If `e_2` keeps the odd type, the package mixes two parallel sets of runtime types.

The fix is to change the parameter's type to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. I keep the parameter instead of dropping it, because removing it would change the constructor's signature. This changes the signature's parameter type, though, so every caller that passes an `nc.g_2`, usually a null, still needs a look and must compile against the new type. A test can build a delegate with a null marker and check that text, style and maxLines come through as given.